In the Robolectric test harness, every runtime permission dialog is answered as if the user tapped "allow". That means no test can exercise how screens behave when a permission is refused. Tests need a way to have the harness deny the requests instead.

Today the `Host` helper watches for a pending `ShadowActivity.PermissionsRequest` that it has not already answered. When it finds one, it grants every requested permission on the shadow application, fills the result array with `PERMISSION_GRANTED`, and passes that to the current screen's `onRequestPermissionsResult`. That is the only path there is. The denial branches in our screens are never reached under test.

I want a simple public boolean on `Host`, false by default, that a test sets before it drives the UI. When it is set, the harness fills the grants with `PERMISSION_DENIED` and skips the `grantPermissions` call. The permission then stays ungranted, so later `checkSelfPermission` calls probably still report it as missing, which matches a real refusal. I prefer a field to a per-call parameter because the answering happens deep inside the harness's step loop, away from the test code. Existing tests keep the grant behaviour untouched. A test should flip `deny`, trigger a screen that asks for a permission, and assert the screen's denied-path outcome.